The test that simulates earbuds which stop accepting what the phone sends, while the link still looks up, does not reliably break the connection the app is actually using. The stream it closes probably belongs to a socket other than the app's link, so the test may pass without exercising the failed-send path. It should cut writes on the app's real link so the test means what it claims.

Today ancQueryThatCannotBeSentEndsTheSync asks the earbuds' device for a fresh socket with createRfcommSocketToServiceRecord(ApplicationLayer.SPP_UUID) and closes that shadow's output sink. By then setUp has already called manager.connect and waited for STATE_DATA_PREPARED, so the link is running on whatever socket Robolectric handed out at connect time. Robolectric hands out a socket until the next one is armed, so a request made after the connection need not return the app's socket. Closing its sink then leaves the real link writable. The test would then wait for the sync to stop for some other reason, or only by chance.

I'll grab the shadow socket in setUp, right after pairing and before manager.connect, and keep it in a field. Because the same socket is handed out until another is armed, the manager's connect should get that same instance. I still need to check that the manager opens its link through the same call and UUID, probably createRfcommSocketToServiceRecord with SPP_UUID. The test then closes that field's output sink before opening the activity. Taking the socket early is better than trying to reach into the manager for its socket, since the test keeps working only through the device and the shadow. Tests that never touch the socket are unaffected, because they just get the same connection as before. The test should still require that SyncManager reaches STATE_STOPPED, that syncThread is no longer alive, and that everything is idle. Now that failure comes from the write the app cannot send.